The 800×480 virtual screen size is hard-coded as bare numbers in several places, including DataSource's minimum-scale calculation and the play, credit and level-selection screens. The game-area size should be defined once so these places cannot fall out of step when it changes.

In DataSource, calcMinScale divides 800 by area.x and 480 by area.y, then returns the smaller of the two ratios. Those literals are the width and height of the game's virtual screen. The same numbers are repeated across other classes: PlayScreen's out-of-bounds test on the moving bubble, CreditScreen's scroll wrap, and LevelSelectionScreen's page offsets and visibility cull. Editing one copy and missing another would make scaling disagree with layout. I'll reference GL2GameSurfaceRenderer.GAME_SCREEN_WIDTH and GAME_SCREEN_HEIGHT everywhere, since the renderer is the natural owner of the virtual screen size. That means importing GL2GameSurfaceRenderer into DataSource. I'm not using per-class constants, because they would just bring the duplication back.

The values must stay 800 and 480. These constants need to be floats, or at least be used in float context, so that calcMinScale still produces fractional ratios. In calcMinScale the divisor area.x is a float, so the division is floating point either way. A test should check that calcMinScale returns the same result as before for a few area sizes. It should also check that the level-selection page math gives the same thumb positions, for example x = 1060 for i = 17.